ChineseToPinyinActivity does not build against the real ImmersionBar and Material libraries. It calls short, unclear methods (r0, G, q, H, and O on Snackbar) and imports HideMode from a "bar" package. The screen should set up full-screen, hidden-bar mode and show its copy confirmation using the libraries' real public APIs.

Right now onCreate chains ImmersionBar.r0(this).G(HideMode.FLAG_HIDE_BAR).q(true).H(), and the copy handler ends with Snackbar.make(...).O(). HideMode comes from a package called "bar". The intent is plainly to hide the system bars, go full screen, apply the settings, and show a snackbar. Those names don't match the published APIs, so I'll map them. r0 becomes with, G becomes hideBar, q becomes fullScreen, H becomes init, and O becomes show. HideMode becomes com.gyf.immersionbar.BarHide. I'm keeping the same FLAG_HIDE_BAR constant and true argument so the behaviour stays the same.

I won't add a compatibility shim or local wrapper classes, because that would keep the unclear names around. Sibling activities like AmountToChineseActivity, EditorPicTipsActivity and ConversionActivity are moving to the same real calls, and I'll check any others that still use the short names. A quick check should confirm that the activity compiles, launches with the bars hidden, and shows "已复制: " plus the copied text after a copy.